In the pay type list, the selected new-card row fires its item click (and resets the current discount) every time it is rebound, not just on first display. The "add more" row also goes through per-item binding it should not get. Both should bind cleanly.

In the new-card binding, when selectedPosition equals the position and isFirst is true, the adapter assigns the card's discountInformationModel as currentDiscountModel in mCacheBean's discount cache and calls mPayTypeClickListener.onItemClick. Nothing ever sets isFirst back to false, so every rebind of that row, such as after scrolling or a notify call, fires the click again. That can overwrite a discount the user picked and repeat the click side effects. Clearing isFirst right after the first automatic click keeps the initial auto-selection and stops the repeats. I'd rather do that than drop the guard, which would lose the first-time behaviour.

In onBindViewHolder, the TYPE_ADD_MORE branch of the when falls through to whatever runs after it. That code is probably per-item setup that does not suit the add-more row. Returning right after bindAddMore skips it just for that type. I still need to read that trailing code to be sure nothing in it is needed for add-more. A test should check that rebinding the selected new-card position calls onItemClick only once, and that binding the add-more row skips the shared post-binding logic.